The picker's thumbnail strip code uses misleading names: the close-button listener calls its adapter `adListener` and its view holder `host`, and the adapter's documentation and constructor claim to hold a selection limit when they hold a clear icon. Readers misread intent. Names should reflect what each thing actually is, with no behaviour change.

Right now `UriTagClickListener` keeps a `SelectedThumbnailAdapter` in a field named `adListener` and a `SelectedPhotoViewHolder` in `host`. On click it reads the view's tag, casts it to `Uri` and passes it to `host.owner.activity.removeImage`. The constructor parameters are all-lowercase run-together names. Nothing is wrong at runtime, but `adListener` suggests a listener rather than an adapter. In the adapter, the value stored as `maxSelected`, which the class comment calls a "selection limit", is really a clear icon. The local `imagePath` is actually a `Uri`.

I'll rename the listener's fields to `adapter` and `holder`, camel-case its constructor parameters, and rename `maxSelected` to `clearIcon` and `imagePath` to `imageUri` in the adapter, fixing the class comment to match. Click handling, the tag cast and the Glide load chain stay as they are. I still need to check that nothing elsewhere reads `adListener`, `host` or `maxSelected` by name. Since only names change, a build plus the existing click-to-remove check is enough.